The music playlists tests currently have to switch off the Network tab through the appearance preferences before they run. The Network page sits next to Playlists in the pager and gets composed while the pager scrolls, and its text field can be picked up instead of the one in the Create playlist dialog. These tests should run with the app in its default state, Network tab visible. Typing a new playlist name should reliably reach the dialog's field, whatever else is on screen, so the tests check real behaviour rather than a trimmed-down layout.

Right now both tests in MusicPlaylistsStartTest reach into Koin through GlobalContext, get AppearancePreferences and set showNetworkTab to false before opening the Playlists tab. The comment explains why. The Network page next to Playlists gets composed during the pager's scroll, and its downloads are not joined yet. The create helper then types the name with a bare hasSetTextAction() matcher. With the Network page composed, that matcher can probably match more than one editable node, or the wrong one, so the tests hid the tab instead of pointing at the right field.

The cleaner fix is to make the matcher precise. The name field belongs to the Create playlist dialog, so I'll combine hasSetTextAction() with hasAnyAncestor(isDialog()). That leaves the tab setup alone and means the test no longer depends on what neighbouring pages compose. It also removes the need for the AppearancePreferences and GlobalContext imports, and I'll drop both preference writes and the comment. Keeping the preference toggle would hide a case real users hit, since the tab is shown by default. The comment also mentions downloads not being joined, which I should still check isn't a separate source of flakiness once the Network page is composed for real. That is worth watching when the tests run.

The "Create" button lookup uses onNodeWithText("Create"). That is probably still unique, but if the Network page ever shows that word it would need the same dialog scoping. The M3U import test doesn't type into the dialog, so it only loses the preference write. In the end, both tests should pass with the Network tab visible, and creating "Beach" should land in the dialog's field and then appear in the list.